BlockStack's reaction to block timing events and its block ordering live in separate helper classes with unclear names. Those classes can only reach the stack through public static methods, and one of them is badly misnamed: addBlock actually removes the block. Any caller can use these methods and change the stack from outside. I want the event handling and the start-time ordering to belong to BlockStack itself, with readable names, and the misleading public entry points gone. How the stack reacts to blocks starting, stopping and changing must stay the same.

Right now BlockStack builds its comparator as `new BlockStack$2(null)` and its listener as `new BlockStack$1(this, null)`. Both names are unclear, and both take an odd extra null argument. The stack also exposes three public static methods: `addBlock`, which calls `stack.remove(block)`; `refreshBlocks`, which calls `trimToMin()`; and `activateBlock`, which calls `activate(block)`. These appear to exist only so the outside listener can reach the stack's own operations. The result is a public surface that any caller can use, and its names don't match what it does. The removal method being called `addBlock` is the worst case.

My plan is to make both helpers private or static nested classes inside BlockStack, so they can call `remove`, `trimToMin`, `activate`, `setValue` and `notifyValueListener` on the owner directly. After that the three static helpers have no reason to exist. I choose nesting over keeping the helpers and just renaming them because the helpers would still leave the stack's internals public. `BlockListener` is a private static class holding an explicit owner reference. I prefer that to an inner class because the owner is visible in every call. `StartTimeComparator` is public so that the public `comparator` field has a type callers can name. Its constructor is private, so only the stack creates one.

The listener guards every event on `owner.contains(block)`, except `onChanged`. There the block may be null, and the method only acts when the block equals `getCurrent()`. `onStarted` removes the block and trims to the minimum. `onStopped` does several things. It raises the value to `maxValue` with `setValue(..., false)` so listeners are not notified. If there is a current block, it calls `onDue()` on it only when that block `accepts` the stopped one. If there is no current block, it activates the stopped one. It then calls `notifyValueListener()` once, even if the value didn't change. `onChanged` raises the value to `minValue` only when both times changed and the value is below min. It lowers the value to `maxValue` when the end time did not change and the value is above max. I still need to check that this matches the old listener exactly, since the task is to keep behaviour.

The comparator returns 0 for equal start times and 1 when the left start is earlier. Whether that really puts earlier blocks first depends on SortedList's ordering convention, which I should check before trusting the doc comment. Any argument that isn't a TimedTask throws ClassCastException with the existing "is not of type Block" message.

Elsewhere, the old `BlockStack$1` and `BlockStack$2` classes need to go. Every caller of `addBlock`, `refreshBlocks` or `activateBlock` has to be found and either switched to instance methods or removed. Tests should cover these cases. A started block that the stack holds is removed and the stack trimmed, while one it doesn't hold is ignored. A stop with no current block activates the stopped block and notifies exactly once. A stop with a current block calls `onDue` only when `accepts` is true. `onChanged` with a null or non-current block leaves the value alone. The comparator returns 0 for equal start times, orders distinct start times consistently, and throws on non-TimedTask input.